The attachment-step fragments use unclear short type and helper names for their Rx disposables, relays, observables, view-model lazy delegates and random file-name generation. Someone reading or maintaining the Rahma attachment screen cannot tell which library type each field or call is without chasing the indirection. The same applies to the sibling attachment fragments. I want these references to name the real library types and helpers directly: the RxJava disposable container, the RxRelay behavior relay, the Kotlin random-in-range helper and the AndroidX fragment view-model lazy factory. Runtime behavior must stay exactly the same.

Right now the attachments fragment holds a `compositeDisposable` typed as `rz.a`. It builds its `RahmaViewModel` through `ss.t9_2.r(...)` with store, extras and factory suppliers. It picks upload names through `b10.d_2.k0(Random.Default, new IntRange(0, 10000000))`. In `onViewCreated` it resets `termsAccepted`, `uploadStatus` and `uploadResponse` using `qy.b.p(true)` and `new qy.b<>()`, combines `termsAccepted` and `attachments` through `oz.f_2.e`, and subscribes with calls whose results are typed `xz.f_2`. None of those names says what the object is. From how they are used, `rz.a` behaves like a CompositeDisposable, `qy.b` like a BehaviorRelay, `ss.t9_2.r` like the fragment view-model lazy factory, and `k0` like a random int drawn from a range.

The fix is to spell out the real types: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, `LambdaObserver` for the subscription results, `kotlin.random.RandomKt.nextInt`, and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. I use fully qualified names inline for most of them and add only the fragment-lazy import. That keeps the existing import block readable and makes each replacement clear where it is used. I could instead add local wrapper helpers with clearer names. That would still leave a layer of indirection, though, and the sibling fragments also need this treatment, so calling the library directly is the consistent choice.

There are a few details to get right. `createViewModelLazy` returns a plain `Lazy`, but the field is declared as `ViewModelLazy`, so it needs a cast. `qy.b.p(true)` maps to `BehaviorRelay.createDefault(true)`, which keeps `termsAccepted` starting at true. `new qy.b<>()` maps to `BehaviorRelay.create()`, with no initial value. `uploadStatus` still gets `accept(false)` right after it is created, so `FinishButtonEnabler` still sees false first. The stray relay that is created and discarded stays a discarded `BehaviorRelay.create()`. It is probably worth a separate look, but it is not part of this rename. The method names `e` on `Observable`, `g` for subscribing and `b` for adding to the container stay as they are. I still need to check that those resolve against the types as they are linked in this project.

The random range is unchanged: `IntRange(0, 10000000)`, inclusive at both ends, drawn from `Random.Default`. Camera uploads still become `randomValue + ".png"` via `Helpers.appendIntAndString`, and picked files become `randomValue + "." + fileExtension`. Ownership of the subscriptions does not move either. The combined terms/attachments subscription still goes into the view model's `compositeDisposable`. The `uploadStatus` subscription still goes into the fragment's own container.

The same substitutions apply to the other attachment fragments: the disability parking one, the know-your-location one and the second `AttachmentsFragment`. That one also moves from `FragmentExtensions` and `ViewFinder` to the AndroidX equivalents. In the know-your-location fragment, the `w00.k_2` checks become `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `w00.y_2.a` becomes `Reflection.getOrCreateKotlinClass`. Other files in the project probably use the same names, and those need a pass too.

A test should confirm three things. First, the view model resolves through the activity-scoped store and is shared. Second, after view creation the finish button starts disabled and the terms relay starts at true. Third, the combined check still reacts to changes in both inputs. For uploads, the generated name should be an integer within 0 to 10000000, followed by ".png" for camera captures or by the picked extension for files.